When the activity binds to the playback service and hands over or adopts the playlist, the service's current track index comes from a separate static list position instead of the playlist itself. The service can then start at the wrong track. The service should use the playlist's own current position so all parties agree.

In onServiceConnected-style handling in PlaybackConnection, two branches matter. When the service has no playlist (null or size 0), it receives activity.playlist. When its list matches the activity's, the activity adopts the service's instance. In both branches the code calls syncPlaylist and then sets the current index from Audio61791.getListPosition(), a static value that probably does not track the playlist object. If that static position drifts from the playlist's own state, the service plays a different item from the one the playlist and adapter consider current. The fix is to read activity.playlist.getCurrentIndex() in both branches. In the matching branch, activity.playlist has already been set to playlist1, so the index comes from the shared instance.

A stray Audio61791.getListPosition() call follows in the matching branch, and its result is discarded. I leave it in place for now, though it probably deserves a look later. I also want to check whether other callers of getListPosition depend on it. A test should bind with an empty service playlist, and again with a matching one, then assert that the service's current index equals the playlist's getCurrentIndex.